On the live-watching screen, a viewer who taps the follow button before the stream has finished loading gets a crash instead of following the host. The icon already shows the host as not followed, so the tap should just follow the host as it would once the stream arrives. Early taps are common and should never take the app down.

Right now the ivAddAttention click handler in ActionsWatchingLiveActivity reads pushStream?.isFocus and throws a NullPointerException when pushStream is still null. pushStream is only set by the pull-stream observer, so any tap that lands before the server answers crashes. The fix is to treat "no stream yet" as "not followed", which is what the icon shows anyway, by testing pushStream?.isFocus == true. Then an early tap goes straight to the follow branch with no dialog, and the unfollow confirmation stays tied to a known followed state. I prefer this to disabling the button until the stream loads, because the view already shows a sensible default, and acting on that default matches what the user sees.

In LiveJobsTest I want a test that taps before the stream has loaded. Holding the StubServer.store() lock while calling watch() and clicking should keep the server's answer from arriving before the tap, since the answer probably needs that lock. The test then waits until user 10001's focus list contains HOST. That check already appears inline in the existing watching test, so I'll move it into a shared followsHost helper that both tests use.